The blend space editor wires its four buttons (create, delete current, apply, apply-and-return) by assigning the button's onClick property directly. The shared button widget is moving to a method-based way of registering click handlers. This editor needs to follow so it keeps compiling and its buttons keep behaving exactly as they do now.

Today SparkBlendSpaceEditor sets view.addBlendSpace, view.deleteBlendSpace and view.apply by assigning a lambda to onClick. Each handler calls the matching method on activeOwner and then activeOwner.refresh(view), so the view shows the owner's new state. view.applyReturn is wired the same way but only calls close(). That path reaches exit() and its saving dialog rather than applying on the spot. The button type is probably changing how handlers are registered, most likely to setOnClick taking a trailing lambda, so assigning the property may no longer compile or may no longer be the supported path.

The handler bodies stay as they are; only the way they are attached changes. I want to keep refresh after each owner action and keep apply-and-return going through close(). Other screens that assign onClick on the same widget probably need the same update, and that still needs a look. A test should check that each button fires its owner action followed by a refresh, and that apply-and-return brings up the saving dialog rather than applying directly.